The DLC and license callback registration calls on TapTapLicense accept callbacks even before the SDK has initialized, unlike the rest of the SDK's initialization requirement. Registration should only take effect after initialization, and the documentation should tell integrators to register afterwards.

Right now registerDLCCallback and registerLicenseCallback hand the callback to TapLicenseInternal unconditionally. The doc comment even promises that registration is kept whether or not the SDK has initialized. That lets an integrator wire things up in an order the rest of the SDK probably does not support, and nothing tells them. I want both methods to return early when TapSdkChecker.checkInitialize() reports the SDK isn't ready. That check is likely what other public entry points already use, and it probably produces its own diagnostic. I'm putting the guard in the public facade rather than inside TapLicenseInternal, so internal code paths are unaffected. I'm not queuing early registrations, because that would mean keeping the old promise.

The catch is that code registering before init now silently loses its callback, so the doc comment must say clearly that callbacks are registered after initialization. Alongside this, TapLicenseFragment should call callback?.onFail with a "connect tap client failed" exception when the client connection fails, instead of its current fallback. The now-unused Ref import goes too. Tests should check that a pre-init registration is never invoked and a post-init one is.